In the task progress card's view holder, the local holding `item.getRemainingCount()` is called `pastTasks`. That name suggests tasks already done, yet it is what chooses between the "nice work" and "thanks, no more" messages. Rename it so the variable says what it holds and the branch reads correctly.

The binding code reads three counts from the item: the total, `getCompletedCount()`, and `getRemainingCount()`. The last one lands in a local called `pastTasks`. The comment above it already says the remaining count picks the message once everything is complete: zero gives the nice-work header with the tasks-completed details, and any other value gives the other branch. A reader who skims `pastTasks == 0` could take it as "nothing was done before," which is the opposite of what is checked. The value and the logic are correct. Only the name misleads.

I'll rename the local to `remainingTasks` to match its getter and sit alongside `completedTasks`, and update its one use in the equality check. I won't rewrite the comment, since it already explains the behaviour. Behaviour does not change, so no new test is needed. An existing test covering the zero versus nonzero remaining-count message choice, if there is one, should still pass unchanged.